Some parameter names in the DaoManager data-access code are misleading. insertAccompany takes a parameter capitalised like its type, Accompany, and listYunAccompanies calls its filter argument customerId even though it is matched against platformId. Rename them so callers and readers know what each method expects, with no change in behaviour.

Today insertAccompany(Accompany Accompany) names its parameter exactly like its class, which reads as a static reference and breaks lower-camel-case convention. listYunAccompanies(long customerId) filters YunAccompanyDao.Properties.platformId with that value, so the name invites someone to pass a customer id where a platform id is wanted. I rename them to accompany and platformId and update the one use inside each body. The related repositories have the same problem: fid in the notification and picture queries that match userId, and pic in RecordRepository's record methods. Those get fixed in the same sweep.

Java parameter names are not part of the call signature, so callers need no edits. I keep the null-DAO fallbacks of 0 and null as they are. A test only needs to pin down unchanged results: listYunAccompanies returns the rows whose platformId matches the argument.